The state-machine method in the `$value$ContextString` family declares locals that nothing reads: an `unusedLocal` counter and several `block` integers, some inside braces that exist only to hold them. They add noise and may draw unused-variable warnings. The method should contain only the code that matters, and behaviour must stay exactly the same.

The method sets up `loop`, `yieldLocation`, `yieldStatus` and `invocation`. It also declares `unusedLocal = 0`, which nothing reads. Inside the switch on `state`, case 0 wraps `result = null` in a brace block together with `int block = 0`. Case 1 wraps its `break` in braces with `int block = 1`. After the switch, `int block = 2` comes just before `return result`. None of these `block` values is read. They only make the control flow harder to follow, especially the deliberate fall-through from case 0 into case 1 that the comment describes. I will delete these declarations and flatten cases 0 and 1 to bare statements. Renaming or otherwise keeping the locals would leave dead code in place for no benefit.

The fall-through still has to work: case 0 must null `result` and then reach case 1's `break`, with no `break` of its own. The resume/save logic keyed on `strand.resumeIndex` does not touch these locals, so the frame fields it restores are unaffected. The Stream variant has the same dead locals and gets the same cleanup. Other generated classes probably need a look for the same pattern. A test should run states 0, 1 and 2 and check the returned `result`, confirming that state 0 yields null.